In the login-type bottom dialog, choosing a first-level item that has no children leaves the second wheel showing the previous item's children and keeps the old second index. A stale, wrong selection can then be submitted. The dialog should also stop holding its host activity after it is destroyed.

Right now the onItemSelected listener on the first wheel stores selectedIndex. It then returns early when the chosen item's getChildren() is null or empty. The early return skips the adapter update, so wheelView2 keeps the last list and selectedSecondIndex keeps its old value. Whatever reads those later probably pairs a child of a different parent with the current first item. The fix is to give wheelView2 an ArrayWheelAdapter over an empty ArrayList and set selectedSecondIndex to 0 before returning. Hiding the wheel would also work, but the layout probably expects it to stay, so I keep the same adapter path as the normal branch. I will also update the comment so it says what the branch now does. I still need to check whether the confirm handler uses selectedSecondIndex on an empty child list. If it does, index 0 would go out of bounds.

The fragment also keeps a hostActivity reference. I will override onDestroy, call super, and then set hostActivity to null so a destroyed fragment does not keep the activity alive. I need to check that no callbacks use hostActivity after destroy. A test should do three things. First, select a parent that has children and move the second wheel. Next, select a parent with no children and check that the second wheel's adapter is empty and selectedSecondIndex is 0. Finally, select a parent with children again and check that the second wheel shows that parent's children.